Several billboard classes carry names that don't say what they do. Elsewhere they are imported under aliases that do. ListenerRegistry is imported as BackButtonClickNotifier, AdServices as EventCoordinator, OnboardAdPresenter as ImpressionDetector, AdStateCoordinator as RewardNotifier, and the same goes for their handlers. This makes the code harder to search, and it hides in generated component signatures such as AdComponent's providers and the AdInjector accessor. The wanted outcome is that each of these classes is declared under the name it is already used by, so no alias is needed anywhere.

Today this file pulls in ListenerRegistry, RemoveKeyAction, BooleanResultCallback, ConfigCaptureScheduler, ScheduleIfReadyAction, AdServices, OnboardAdPresenter, ExpiredAdDismisser and AdStateCoordinator, each under an "as" alias. All the code below the imports uses only the alias names. The real declarations in app.billboard keep the opaque names. As a result, the generated AdComponent exposes Provider<ListenerRegistry> and Provider<AdServices>, and AdInjector returns ListenerRegistry from backButtonClickNotifier(). The role names show up only where someone thought to alias them. Some other aliases in this block, such as PauseAdAction and AdComponent, are probably the same kind of mismatch, but I am leaving them for now.

I could keep the aliases and only add comments, but that leaves grep and stack traces pointing at the wrong names. So I rename the declarations themselves: ListenerRegistry becomes BackButtonClickNotifier, RemoveKeyAction becomes BackButtonDestroyHandler, BooleanResultCallback becomes CallbackReportFlushHandler, ConfigCaptureScheduler becomes ConfigUpdateHandler, ScheduleIfReadyAction becomes CoreLifecycleHandler, AdServices becomes EventCoordinator, OnboardAdPresenter becomes ImpressionDetector, ExpiredAdDismisser becomes RewardDismissHandler, and AdStateCoordinator becomes RewardNotifier. Then this file imports them plainly. Because the alias names match the new names exactly, no usage below the import block changes. The internal and constructor visibility of each class stays as it is.

Every other site has to follow. That includes the AdComponent provider fields and the backButtonClickNotifier return type, the AdInjector interface, the event handlers that take an emitter, ImpressionShowInitHandler, and the other file that aliases ListenerRegistry. The KDoc on RewardNotifier that mentions ExpiredAdDismisser needs updating too. Elsewhere, AdComponent's videoPlaybackProvider switches from AdStateRegistry to VideoPlaybackNotifier, so I should check that reference as well. A compile of the whole module is the main check. After that, an injector test should confirm that backButtonClickNotifier() still resolves, and that handlers such as BackButtonDestroyHandler behave as before.